The Dagger-style provider factories for our controllers, such as the TTU activity controller, the discovery home tab controller, the batch info controller and the lessons/schedule curriculum controllers, only implement the plain javax Provider. They also offer no static way to build them from their dependency providers. Generated or hand-wired components expect the dagger Factory contract and a static creation entry point, so these classes don't fit in cleanly. They should conform.

Right now TTUActivityModule_ProvidesTTUActivityControllerFactory is declared as a Provider<TTUActivityController>. It holds the module and providers for TtuHelperApi, TTUActivity and CommonEventsInterface. Its static helper already runs the result of providesTTUActivityController through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The class lacks two things. It isn't typed as a dagger.internal.Factory, which is the marker Dagger's wiring uses for unscoped factories. And it has no static create method that takes the module plus the three providers, the entry point callers conventionally use. I'll switch the implemented interface to Factory<TTUActivityController> and import it. Factory extends Provider, so existing callers that hold it as a Provider still compile. I'll add a create method that just forwards to the constructor in the same argument order.

The same shape applies to the other controller factories: discovery home tab, batch info, and the lessons and schedule curriculum factories. They need the same treatment, and any component wiring should probably call create rather than new. That call-site wiring still needs a look. get() and the null check stay untouched. A test should check that create returns a working factory whose get() invokes the module once per call and still throws on a null result.